The amount-scaling helpers in ConvertUtils are hard to read because of their local and parameter names. The two-digit rounding logic in computeMaxValue and computeMinValue uses opaque names like `ten`, `je` and `ss`. The negative branches use `translationValue`. The float-array overload takes `detailList`, and getMoneySpannableStr uses `s`, `sp` and `spanFloat`. Anyone maintaining the chart-axis rounding or the money formatting has to decode these before they can reason about the code. Please rename them so they say what they hold. Every result, including rounding and span placement, must stay exactly as it is today.

computeMaxValue(long) rounds a non-negative value up to a "nice" bound. A single digit becomes 10. Otherwise it reads the first and second characters of the decimal string. If the second is 5 or more, it bumps the first and zeroes the second; if not, it sets the second to 5. Then it pads with zeros back to the original length. computeMinValue mirrors this downward: a single digit gives 0, a second digit of 5 or less becomes 0, otherwise 5. For negative input each method negates the value, calls the other method, and negates the result. getMoneySpannableStr formats the amount and enlarges everything before the locale's decimal separator by a given ratio.

The logic is sound but the names hide it. `ten` is really the leading digit, not a tens value. `je` is the second digit, and its meaning is unclear from the name alone. `ss` is just the buffer of digits being assembled. `translationValue` is the absolute value of a negative input. `detailList` is a float array, not a list, and the Javadoc already calls it an array of amounts. `spanFloat` is the enlargement proportion, and `s`/`sp` are the formatted string and the spannable built from it. I'll rename these to `firstDigit`, `secondDigit`, `digits`, `absValue`, `moneys`, `proportion`, `moneyStr` and `spannableStr`. These describe the role of each value and fit the existing comments, such as the note about enlarging the integer part by proportion.

I'm deliberately not restructuring anything. The string-slicing approach could be replaced with arithmetic on powers of ten, and the two methods share a lot of shape that could be factored out. But any rewrite risks subtle changes in cases like 95 rounding up to 100, where the first digit becomes 10 and the resulting string is longer by one. It also risks changing the mutual recursion on negatives. A pure rename keeps review trivial: every expression keeps its structure and only identifiers change. StringBuffer, Integer.valueOf and the loop bounds all stay as they are.

Parameter names are not part of a Java method's binary signature. So renaming `detailList` to `moneys` and `spanFloat` to `proportion` doesn't affect callers. I only need the Javadoc `@param` tag on the float-array overload to follow the new name so the docs stay consistent. The overload of getMoneySpannableStr that passes 1.9f is untouched. Although no other file needs to change, I still want to search for reflection or generated docs that might reference parameter names, though that's unlikely for a utility class like this.

The edge cases I care about are the ones a careless rename could break. The negative branches must still call the opposite method, so computeMaxValue still calls computeMinValue on the absolute value and the reverse. The comparisons must stay exactly as they are: `>= 5` for the upper bound and `<= 5` for the lower, so that a second digit of exactly 5 goes different ways in each method. A null float array must still yield computeMaxValue(0), which is 10.

Tests should pin the current outputs before and after the rename. For computeMaxValue: 7 gives 10, 23 gives 25, 27 gives 30, 95 gives 100, and -23 gives -20 as the comment states. The null and empty float arrays should both give 10. For computeMinValue: 7 gives 0, 23 gives 20, 25 gives 20, 27 gives 25. For getMoneySpannableStr, a single RelativeSizeSpan should start at 0 and end at the decimal separator, carry the given proportion, and be applied to the string from getMoneyStr.